Two callers construct the order sheet's content as a single composable lambda object: the notification inbox's scaffold content and the store menu's sticky header. No such type exists in the notification UI package today, so those call sites cannot build. They pass their own argument sets, typed more loosely than the composables expect: a view model, callbacks and a mutable UI state on one side; menu state, selected-index state, header height, list state, a category callback and a coroutine scope on the other. Both call sites need to compile and render the right content, unchanged.

This file is a set of adapter extensions. It already maps MyOrdersUiState's survey fields (selectedSurveyQuestion answers, myRating, surveyLoading) onto the names OrderSheetContent.kt reads, such as items, selectedItem and isLoading. The composable bodies themselves, notificationScaffoldContent and menuStickyHeader, probably live in OrderSheetContent.kt. What is missing is the class that callers instantiate: ScreenContentLambda's notification scaffold and app.store3.StoreDetailContent both expect an OrderSheetContent they can construct and hand to Compose as a three-argument composable lambda taking a scope, a Composer and a changed mask.

I plan a small class with a private primary constructor holding one @Composable (Any?) -> Unit. It implements (Any?, Composer, Int) -> Unit so that it fits wherever a compiled composable lambda is expected. Two secondary constructors match the two caller shapes. Each one casts its loosely typed state argument before passing it along: MutableState<*> becomes State<NotificationUiState>, and State<*> becomes State<Int>. The returned composable is then cast to the common single-parameter type. invoke forwards scope, composer and changed to the stored lambda, after casting it to the compiler's lowered form. That cast relies on how the Compose compiler lowers composable lambdas, which I should confirm. I prefer this over reworking the callers, because they already assume this constructor shape and the file is already a compatibility layer.

The unchecked casts are the risk. A wrong state type will only fail when the value is read, not at construction. I need to check that notificationScaffoldContent and menuStickyHeader really return composable lambdas with those parameter lists. A test should build each variant and compose it, then confirm that the inbox renders from the supplied state and that the sticky header reflects the selected index.